The social tab screen is hard to read and maintain. It reads remote config through a cryptic class with single-letter methods (`b()`, `a()`, `a("show_movies")`). Its data holder is called `Analytics`, though it mainly stores and loads trending suggestions and social videos. Several static helpers have vague or misleading names. I want the screen to call Firebase Remote Config through its public API by name. The data holder and helpers should be named for what they do. Behaviour must not change, so future edits to loading, caching and the `show_movies` switch are safe.

Today the fragment decides what to load in one place. If `Analytics.instance.suggestions` holds cached items, it renders them and fetches socials with no network check. If the device is online, it checks the `show_movies` flag. When the flag is true it shows the progress view and calls `Analytics.load` with a `ListLoadListener` and a `FailureFragmentListener`. When it is false it calls `a_2.b().a().a(new FeedLoadListener(this))`. An offline device only shows the no-wifi icon. The flag itself comes from `readShowMoviesPref`, which returns `a_2.b().a("show_movies")`. Nothing in those names says they are Firebase Remote Config. Reading them that way depends on knowing that `b()` is the singleton getter, `a()` is fetch-and-activate, `a(listener)` adds a success listener, and `a(String)` reads a boolean.

The fix is to use the real library API everywhere this file touches config. That means `FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnSuccessListener(...)` for the feed path and `getBoolean("show_movies")` for the preference. Neighbouring listeners will read `ig_vid_url` with `getString` and log through `logEvent`, so this keeps the screen consistent with them. I could keep the cryptic class and just rename its methods, but that adds a layer of our own over a library whose names are already clear. Going straight to the library is the smaller, clearer step.

The second problem is the data holder's name. `Analytics` owns `suggestions`, `socials`, `load`, and the success and failure listener types. It holds a tracker, but that is not its main job. I am renaming it to `SocialRepository` and updating every reference here: the cache check in the startup path, the two `load` calls, the `onResume` check on `socials`, the fetch in `fetchSocials`, the two listener lambdas, and the adapter construction. The class doc now points at the repository. `SocialResponseHandler`, `InstagramClickListener` and `HashtagClickListener` all reference the holder too and need the same rename. I am leaving the local variable in `fetchSocials` called `analytics` for now, since it is only a local.

The static helpers get names that match their actions. `showsMovies` becomes `shouldShowMovies`, `startLoading` becomes `loadSocials`, `refreshSocials` becomes `reloadSocials`, and `showTrending` becomes `renderTrendingVideos`. These are public static methods that other classes call, probably the listener classes in this package. I need to find every call site and update it, or the build breaks.

There are a few things to watch. `FeedLoadListener` is passed to `addOnSuccessListener`, so it must implement the Play Services task success-listener interface with a matching generic type. I still need to confirm it does. The guard in the socials success lambda must stay as it is. It checks `socials` for null, checks that the activity is present and not finishing, and checks that a view exists, because the response can arrive after the screen has closed. The `onResume` re-layout of the header should also keep working under the new name.

A test should pin down behaviour, not names. With cached suggestions, the fragment renders them and fetches socials whether or not the device is online. When online with an empty cache, `show_movies` true should trigger the repository load and show the progress view, and false should trigger a remote-config fetch. When offline with an empty cache, the no-wifi icon should become visible. A unit check on `readShowMoviesPref` should confirm it returns whatever boolean the config reports for `show_movies`.